The QR-code helper in ZXingUtil refers to ZXing through short, unclear names (b, h, a, com.google.zxing.e, reader.a) instead of the library's public classes. As a result, it probably does not build against the regular ZXing artifact, and it is hard to read or maintain. Both parseQRcodeBitmap overloads (file path and byte array) should use the library's normal API and return its standard decode result, so callers can read the decoded text. Behaviour should not change: UTF-8 character-set hint, QR-only decoding, and a null return when decoding fails.

There are two entry points, both named parseQRcodeBitmap. One takes a file path; according to its comment, the other does the same decode without downsampling and takes a byte array. Both build a Hashtable of hints with DecodeHintType.CHARACTER_SET set to "utf-8". Each wraps the bitmap in an RGBLuminanceSource, wraps that in a binarizer and a binary bitmap, and calls a QR reader. Any exception is printed and swallowed, so the method returns null on failure. The problem is that the binary bitmap, binarizer, reader, result type and decode method all go by one-letter names. DecodeHintType, imported in the same block, already uses its real name. The rest of the project is moving the same way: the Retrofit, OkHttp and Rx references in ArticleApi are also moving to their real names.

I am mapping these to BinaryBitmap, HybridBinarizer, QRCodeReader, Result and decode(bitmap, hints). I am choosing HybridBinarizer over GlobalHistogramBinarizer because it is ZXing's usual choice for photos and screenshots with uneven lighting. I am keeping QRCodeReader rather than switching to MultiFormatReader, because the helper is meant to read QR codes only and a broader reader would change what it accepts. The hints, the try/catch and the null-on-failure contract all stay as they are, as the comment in the file-path version warns callers.

Other code needs a look too. Every caller that holds the old result type, or calls its accessors, must switch to Result and getText(). RGBLuminanceSource has to extend the library's LuminanceSource using the library's real method names; otherwise BinaryBitmap will not accept it. A test should decode a known QR image through both overloads and check the text, including non-ASCII content, so the UTF-8 hint is exercised. It should also confirm that an image with no QR code gives null rather than an exception.